The offer category teaser on the home screen and the category list fragment set up the shared category adapter with different, inconsistent callback names and a bare item limit. The two screens should set it up the same way, through one consistent API. The teaser also needs to cope with categories that carry no ID.

Right now OfferCategoryTeaser builds OfferCategoryTeaserAdapter with onSeeMoreClick, onVGACategoryClick, onLoyaltyClick and a raw maxItems = 4. OfferCategoryListFragment passes openSelectedOfferClick, openSelectedCategoryClick, buyLoyaltyCardClick and a positional DO_NOT_DISPLAY_SHOW_MORE. The adapter's parameters are being unified to onShowMoreClick, onCategoryClick and onLoyaltyClick, plus a config object. So each caller passes a named preset, OFFER_CATEGORY_TEASER_CONFIG here and OFFER_CATEGORY_LIST_CONFIG in the fragment. I prefer a preset over keeping maxItems because the item limit and the show-more behaviour then live in one place and can't drift apart between screens. The fragment moves DO_NOT_DISPLAY_SHOW_MORE into setData.

In getCategoryPositionByCategoryName, offerCategoryId is probably becoming nullable in the entity. I'll use a safe call compared with == true, so a null ID counts as no match and the search moves on to the next category. The non-local return from forEachIndexed stays as it is. A test should confirm that a null ID is skipped and that the first matching index is still returned. It should also check that the teaser config keeps the previous four-item cap.